The advertisement write statements in the core event database layer are out of step with the rest of the database code. The class imports `SqlDriver` from the wrong package. It is private, so the database object cannot build it. It implements the wrong query interface. After an insert or delete it tells query lists to re-run that no longer match the schedule queries. It also reads the show-title flag under an old property name. Advertisement writes should compile again and refresh the schedule screens' advertisement and day-count queries, so schedules stop showing stale adverts.

Right now `AdvertisementQueriesImpl` has three write methods: `deleteAll(eventId, locale)`, `deleteAllExcept`, and `insert(advertisement: Advertisement2)`. After each statement it calls `notifyQueries` with its statement identifier and a lambda. That lambda adds up `attendeeDetailsQueries.advertisements`, `tagQueries.taggedAdvertisements`, `tagQueries.advertisementTags`, `tagQueries.advertisementsByTag` and `tagQueries.advertisementsForTags`. The class is `private`, imports `db.SqlDriver`, declares `AdvertisementQueries` as its interface, and binds column 9 from `advertisement.isShowTitle`.

None of that lines up with the code around it any more. The sibling implementations I'm touching, the advertisement-group and advertisement-location writers, are moving to `com.squareup.sqldelight.db.SqlDriver` and `internal` visibility, so this class should match. The readers that actually consume advertisements are the schedule queries. They expose registries named `scheduleAdvertisementQueries`, `scheduleAdvertisementForLocationQueries`, `scheduleAdvertisementForQueryQueries` and `scheduleDaysCountQueries`, and the old lambda names none of them. The interface this class has to satisfy is `SessionTagQueries`; that name reads oddly for an advertisement writer, but the signatures must match it. The property on `Advertisement2` is `showTitle`, not `isShowTitle`.

I'll point every notification at those four schedule registries, reached through `database.tagQueries`. That is the same path the group and location writers use for the three advertisement lists. I'll check that the object behind it really carries `scheduleDaysCountQueries` as well. I am including the day-count list because that query probably reads advertisement rows, which the group and location writers do not affect. The group writer also refreshes `database.transacter.queries`. I'm deliberately not copying that here: a broad refresh would re-run unrelated live queries on every advertisement write. I'll also switch to trailing-lambda form with one registry per line. That keeps the lists readable and makes them easy to compare across the three writers. The lambda stays lazy, so the registries are read at notify time and pick up listeners added in the meantime.

The binding logic otherwise stays as it is. Booleans still become 1L or 0L. Nullable colours such as `titleColor`, `startColor` and `endColor` still bind SQL NULL through `?.toLong()`. `onTapAction` still goes through the adapter. `deleteAllExcept` keeps binding its id list starting at position 3. I need to make sure the database object now constructs this class, since it was previously private. Anything else still referring to `AdvertisementQueries` or the old registry names, such as `attendeeDetailsQueries.advertisements`, needs a look too.

A test should register a listener on each of the schedule advertisement queries and on the days-count query. It should then check that `insert`, `deleteAll` and `deleteAllExcept` each fire all four, including when the delete matches no rows. It should also round-trip an advertisement with `showTitle` true and false and with null colours, and confirm the stored values read back the same.